The test for jump marks only checks that the segno stands clear of the key signature, chord names and notes. Nothing checks the coda sign, or a sign meeting a measure's marking such as "cresc. poco a poco". The comments on drawJumpMarks and signPlace also split the description of where a sign goes between them. I want the coda sign's clearance of a marking tested, and each placement rule described once and accurately.

signPlace already describes a sign going from a space into the measure, past the chord names, notes and marking it would meet. Where the measure has no such place, the sign goes above the chord names (namesTop), past the marking raised there. What its comment leaves out is that on the line's first measure the space is counted after the clef, key and time signature. drawJumpMarks' comment carries that detail instead, and it repeats the sign rules in its own words, so the two can drift apart. I'll move the first-line rule into signPlace's comment. drawJumpMarks will then just say the signs go where signPlace puts them and the texts where jumpTextPlace puts them. It will also list markings among what a mark stands clear of. No drawing logic changes.

For the test, I'll put the marking "cresc. poco a poco" on measure 1 and move the first note's chord name "Cm" to the second note, so the marking and the name sit at different points. Setting beats to 3 on the marked song draws a coda sign where the segno was. The test should pin down that the sign's changed pixels touch none of the sharps, notes or marking, nor the chord names. I'll rename the test to match.